Several methods on the notifications gateway have names that say something different from what they do. The overlay-permission check is called as if it asked about receiving all notifications. The access re-read is called as if it cleared notifications. The media seek is called as if it snoozed playback. Callers such as the notifications settings page read these names and are misled. The names should describe the real behaviour so the overlay and access logic can be followed correctly.

Today NotificationsViewModel seeds overlayGrantedFlow from notifications.isReceivingAll() and re-reads it from the same call on turn-on and in refresh(). In the gateway implementation that method simply returns Settings.canDrawOverlays(context), so the behaviour is correct but the name suggests notification-listener coverage. Likewise clearAll() only reloads notificationAccessFlow from the access checker, and snoozePlayback seeks the media session. Keeping the old names and adding comments would leave every call site misleading, so I am renaming them on the interface. isReceivingAll becomes canDrawOverlays, clearAll becomes refreshAccess, and snoozePlayback becomes seekPlayback.

Each rename has to reach every implementer and caller or the build breaks. That includes the view model, the access prompt, OverlayAccessEntry, the listener callbacks in the gateway implementation, and PopupController. PopupPolicy's parameter hasPhoneNotificationDismissGrant should become canDrawOverlays as well, since it receives the overlay check. Fakes in tests probably need the same renames. No logic changes, so the existing tests on the overlay state and popup policy should pass unchanged once they use the new names.